Robolectric keeps app statics from one test to the next, so a test can start with stale preferences or with ButterKnife clicks silently ignored. The reset for this is copied into several test helpers and misses any test that skips them. Every test should start clean, in any order.

Today the shared-state reset is scattered. The HomeTestSupport constructor flips DebouncingOnClickListener's static enabled field back to true by reflection. Doctor.click does the same before every performClick. NurseApp.fresh clears MyShareprefrence's instance, calls init again, and resets the same flag. fresh is called from signedIn, from one NurseJobsTest test and from NurseLaunchTest's setUp. The cause is that ButterKnife turns clicks back on through a main-thread post. If a test ends before that post runs, every later tap in the run is swallowed. Any test that builds its own activity without going through these helpers inherits that state, along with the old preferences.

I am dropping all these copies rather than adding one more helper. The reset then belongs in a single per-test hook that runs before every test whatever helpers it uses; I still need to check where that hook is wired. One edge case is a test that starts MainNurseActivity signed out. It relies on empty preferences, so the central reset has to run before the activity is built. A test should pin this down by leaving a click's re-enabling post unrun in one test and checking that the next test's first tap registers and its preferences start empty.